The comments in VideoItemView refer to the video view's methods by meaningless single letters such as c() and f(), while the code beside them calls isPlaying() and isMute(). The Action1 callback parameter is named b1. Anyone reading the playback-timer, mute-toggle, canStartVideo, getVideoDuration and resetPlayer comments has to guess which method is meant. The comments and the callback parameter should use the real, descriptive names so the file reads clearly. This is part of a wider cleanup of the video views' naming. Behaviour must stay exactly the same.

Several comments in VideoItemView describe conditions in terms of c() and f(). Most of them sit right next to a call to mVideoView.isPlaying() or mVideoView.isMute(), so the intended meaning is clear from context. The comment near the progress-subscription cancel says updateProgress restarts playback whenever c() is false; the canStartVideo note says it refuses while c() is true; getVideoDuration says it returns 0 when c() is false or throws; resetPlayer returns early while c() is true; the mute toggle keeps the selected state as the inverse of f(). In every case c() matches isPlaying() and f() matches isMute(), so I replace the letters with those names. I also rename the RxBus callback parameter b1 to textHolder, since it is a TextHolder whose getValue() drives the switch.

I considered rewriting the comments more fully. I prefer a narrow rename that keeps each sentence's claim intact. A fuller rewrite would risk changing what the comments assert about behaviour I am not touching. The same renames go into the sibling view class being renamed to PostVideoView: its clearCacheAction parameter, and its SWITCH_VIDEO_VOL comment that mentions f(). Keeping both files consistent matters more than polishing wording.

No logic changes. The parameter rename is local to the anonymous Action1, and comments don't compile. The only risk is a typo in the parameter name inside the switch, and building catches that. There is nothing new to unit-test. Existing behaviour, such as the RX_CLEAR_CACHE_TYPE case stopping playback and canStartVideo's conditions, should simply keep passing. I'll still grep the rest of the project for leftover c()/f() mentions in comments about the video view.